The lesson results sender, and several sibling senders and presenters, take their JSON serializer as a type imported from `f.g.a.y` and call its short methods `c` and `j`. The names are unclear and hard to maintain. The classes should accept Moshi directly and serialize through its normal public API, with unchanged JSON output.

Right now `BaseLessonResultsSender` takes a `y settings` parameter and passes it to the `ServiceViewModel` constructor. In the send path it serializes the `LessonRecord` by calling `getSchedulers().c(LessonRecord.class).j(data)`. The result is sent as the application/json part next to the recordings. From how it is used, `c` probably looks up an adapter for a class and `j` probably serializes to a string. That makes `y` most likely Moshi, but the one-letter names hide this. I'll import `com.squareup.moshi.Moshi`, change the constructor parameter type, and use `adapter(...).toJson(...)`. The serialized string and the multipart body stay the same, so the server sees no difference.

This can't be done in one file. The `ServiceViewModel` and `ApiBackedViewModel` constructors, and probably the DI providers, have to take `Moshi`. So must `LessonResultSender`, `ShellResultsSaver`, `SendReportPresenter`, the dictionary loaders and `LoginPresenter`, which also moves from `g_2` to rx-preferences' `Preference`. `LearningServerApiTest` has to follow too. Whatever `getSchedulers()` returns likely needs to become `Moshi` as well, and that still needs a look. A test should check that the JSON for a `LessonRecord` is the same as before.